In the download option row binding, the local variable that holds the row's title text is called `size`. It actually holds the resource name, dimensions or bitrate plus the uppercased extension, and the real byte size is shown separately. The misleading name invites mistakes, so it should describe what it holds. Behaviour must stay exactly the same.

In `bindResource`, I build a name from `resource.name`. If that is empty and `width` and `height` are both positive, I use "WxH". The code may also fall back to a bitrate form such as "%dkbit". If a name exists, it is joined with `ext.toUpperCase()`, and otherwise the extension is used alone. That string goes into `R.id.item_title`. The actual size text comes from `FormatUtils.formatSize(sizeInBytes)` and goes into `R.id.item_size`, and only when `sizeInBytes > 0`. Calling the title string `size` makes it look like the second value, so I rename it to `label`.

This is a pure rename of a local variable. No logic or format strings change, and no callers are affected, so there are no new edge cases. The same kind of tidy-up also applies elsewhere in this set: `state` becomes `code` in the download listener, `itemDp` becomes `optionCount`, and `fetchedPositions` becomes `failedPositions`. Existing tests, if there are any, should simply keep passing. A binding test could check that the title is "1280x720 MP4" for a resource with width 1280, height 720 and ext "mp4".